Clean up the window lookup in ViewWrapperLambda's invoke. It carries a local copy of `captured` that looks unneeded, plus a separate boolean and cast just to test whether the view's parent is a z_2. The code should read simply and behave exactly as before.

In invoke, the first thing done is copying `this.captured` into a local `captured`. In the kind 0 branch, it takes the parent of the composed view and checks `parent is z_2`, keeps that result in `isWindowProvider`, and then builds `windowProvider` with an if/else that casts or yields null. The window comes from `windowProvider?.a()` first, and the context walk runs only when that is null. A safe cast, `parent as? z_2`, gives the same nullable provider in one step, and the boolean is used for nothing else. The shadowing `captured` local probably isn't needed either, since the property is still in scope.

Before dropping the local I still need to check that no branch depends on a stable snapshot of `captured`. If it is a `var` read more than once, smart casts on the property might no longer compile. A null parent or a non-z_2 parent must still go to the context walk. A test should cover both a z_2 parent that returns a window and one whose `a()` returns null, and confirm the fallback still runs.